The image loader misbehaves in three ways. The preload wait can finish before all images are done. The worker thread can sleep forever even when work is queued or it has been stopped. A Graphics object is never released. Loading should wait for every image, and the worker should always pick up queued work.

In the preload wait, k starts at pendingImages.size(), and each pass over the list takes one off k for every image that toolkit.checkImage reports as finished, failed or aborted. k is never reset between passes. So an image that finished early gets subtracted again on every pass, and the loop can exit while other images are still loading. I'll reset k to the list size at the start of each pass, so that each pass counts only the images still outstanding. It stays a polling loop, so whatever delay sits between passes still matters and needs a look. Separately, the Graphics taken from blankImage is never disposed after the white fill, so I'll dispose it.

The worker calls thread.wait() with no check first. If an item was queued, or running was cleared, before the thread reached the wait, the notify is already gone and the thread hangs. I'll wait only while running is true and the queue is empty. This relies on the enqueue and stop paths changing the queue and running under the same monitor before they notify, and I still need to check that. A test should queue an item before the worker first waits and confirm it still gets processed. A second test should preload a mix of fast and slow images and confirm the wait returns only after all of them settle.